The lock-screen player no longer lines up with the rest of the app. The player, theme, image-loading and base-activity APIs it calls have been renamed or moved, so it no longer builds against them. It also shows the wrong things. The total-time label and the seek-bar length come from a track state value, not the track's length. The favourite heart follows whether the item is audio, not whether the user favourited it. The lock screen should build again, show the real track length, let the seek bar span that length, and show the true favourite state.

Today `LockActivity` builds on an older set of names. It extends `BaseLockActivity` through `initViews`, `getLayoutResId`, `onSkinChanged`, `setPlayingState`, `updateProgress` and `updateModeIcon`. It asks `PlayerManager` for `getCurrentPosition` and `toggleFavourite`. It uses `theme.Theme`, `MusicUtil.isSame`, `ViewUtils.setInvisible` and `ThemeManager.getCurrentTheme()`, and it falls back to `ActivityTracker.getTopActivity()` when the given context cannot start the activity. The other screens that move with this one already use the new names: `skin.Theme`, `initView`, `onPlayStateChanged`, `onPositionChanged`, `applyThemeToView`, `getProgress`, `loadMusicCover`. So this file has to follow, or it stops compiling against its base class and helpers.

Two of the old calls are real display bugs, not just old names. In `onMusicChanged`, `music.getState()` feeds both `TimeUtil.formatTime` for the total-time text and `progressBar.setMax`. A state value is not a duration, so the label and the seek range are wrong. The other control fragments make the same switch to `getDuration()`, which backs this up. The favourite button is set from `music.isAudio()`, so it lights up for any audio item, not only for favourited tracks. It should follow `isFavorite()`.

I will rename and repoint the calls in place rather than add adapter methods to the base classes that forward the old names. Shims would keep two vocabularies alive, and the sibling screens have already moved to the new one. The overrides must match the new base signatures exactly: `initView`, `getLayoutId`, `applyTheme(Theme)`, `onPlayStateChanged`, `onPositionChanged(int)`, `onPlayModeChanged`. Otherwise the `@Override` checks fail. The start-up sync at the end of `initView` must keep its order: play state, position, mode, then `onMusicChanged` last, once `titleText` is set. Only the names change there.

There are some details to check. `getDuration()` probably returns a long, because `formatTime` takes `0L`. So the seek-bar max needs an `(int)` cast, the same way the fragments do it. Any track longer than int milliseconds would wrap, but that is far beyond real audio. `ObjectUtil.isEqual` replaces `MusicUtil.isSame` for the same-track check, which decides whether progress resets. I still need to look at how `Music.equals` behaves and that `isEqual` handles a null `currentMusic` on the first call. If it is stricter or looser than `isSame`, progress could reset when it should not, or keep a stale value. The skin branch used the fully qualified `skin.ImageLoader.loadSkin`. It now goes through the imported `ImageLoader`, so I need to confirm that class has `loadSkin` with that signature. `ThemeManager` stays imported from `theme`.

Beyond this file, `BaseLockActivity`, `PlayerManager`, `ObjectUtil`, `ViewUtils.setHidden`, `ActivityTracker.getCurrentActivity` and `ImageLoader.loadMusicCover` have to exist under these names. The other files that change with this one cover part of that. `bindLyricView` is called the same way as before, so it should need nothing.

A test should pin down the following. After a track change, the total-time text equals `formatTime(getDuration())` and the seek-bar max equals the duration. The favourite button's selected state matches `isFavorite()` and not audio-ness. Refreshing with an equal track keeps the current progress, while a different track resets it to zero. When the "lock_background" preference is 1, the background loads from the track; any other value loads the theme skin.